The schema widget class is being renamed to SchemaWidgetView, and the toast helper used for messages is now called ToastUtils.showToastText. The long-press listener on schema buttons still refers to the old class and the old toast method, so it no longer compiles. It needs updating so that long-pressing a button still shows its label as a toast.

ButtonLongClickListener keeps a reference to the schema view it belongs to, plus the display name. On a long press it shows that name as a toast, using the view's context, and returns true so the press is consumed. It is typed against SchemaWidget in three places: the field, the private constructor and the static createLongClickListener factory. It calls ToastUtils.show. With the class renamed to SchemaWidgetView and the toast helper exposed as showToastText, which BackupMenuItem now calls as well, none of those references resolve.

I only swap the type in those three places and switch to the new toast call. The behaviour stays the same. I could widen the field to a plain View or a Context, since only getContext() is used. That would change the factory signature for no real gain, so I keep the concrete type. The caller in SchemaWidgetView already passes `this`, so nothing else needs to change there. A test should check that a long press shows the given name as a toast and returns true.